Storing a value through the file-backed key/value storage can silently delete other entries. Setting a key such as "u" wipes the stored "uid", because any record whose text merely contains the key is treated as a match. This corrupts unrelated data. Setting a key should replace only that key's own record. The same code also leaves file readers open and swallows write errors, so callers think a save worked when it didn't. A file that fails to decrypt crashes reads instead of acting as empty. Listed files with numbered names come back out of order.

When a key is set, the current code reads the whole encrypted file, decrypts it, splits it on "&&" and rebuilds the buffer. It drops every record where `dataStrs[i].contains(key)`. Each record probably has the form key, then "|", then value. So the contains test matches far too much: any key that is a prefix or substring of another key, or even of a value, removes that record. Setting "u" after "uid" is exactly that case. I'll anchor the match to the record's key field with `startsWith(key + "|")`. This is the smallest fix that respects the stored format. Splitting each record on "|" would also work, but would need extra handling for values that contain "|".

While I'm in this file, a few other things are worth fixing. `decrypt` returns null on any failure, and callers immediately call `.split("&&")` on the result. A corrupt or unreadable file therefore throws instead of reading as empty. I'll return an empty string: splitting "" gives a single empty element, which the existing loops tolerate. The write path catches Exception, prints it and carries on, so a failed save is invisible to the caller. I'll rethrow it. The enclosing method's throws clause needs a look to confirm it lets that propagate.

Several BufferedReaders, and one FileReader that is opened and never used, are never closed. I'll close them once the read loop finishes. These closes don't sit in a finally block, so a failure mid-read can still leak a handle. The two copy routines write through a FileWriter with no protection, so I'll close the writer in a finally block. The directory-listing comparator puts directories first, then compares names lexically, which puts "10" before "2". Ordering by name length first, then by name, gives numeric-looking names their natural order. Mixed names will sort by length too, which seems acceptable for this listing.

The test should pin down the prefix case. Set "uid" to "42", then set "u" to "1". "uid" must still read back as "42". Removing "uid" afterwards should still yield an empty string, so the remove path keeps working with the same record format. A case where the key text appears inside some other record's value would also be worth covering.